WindowTracker compares the current, next and previous windows through an opaque helper in the image-loading library's namespace. That makes the dedup logic for window descriptions hard to read. It also ties playback code to an unrelated library. The comparison should use plain standard null-safe equality, with the behaviour unchanged.

When no descriptions are explicitly registered, WindowTracker adds the window period for the current window. It adds next only if next differs from current, and previous only if it differs from both current and next. Those checks go through com.bumptech.glide.c_2.p. The name says nothing about its contract, so a reader has to trust that it is a null-safe equals. The same helper shows up elsewhere, in ViewUtils' hash-chain key/value matching, and its class c_2 is the cast target in a TaskRunner case, so the cleanup probably spans several files.

I'll use java.util.Objects.equals. It is null-safe and symmetric, which matters because next or previous can probably be null at the ends of the timeline. Writing a local helper would just move the opacity somewhere else. I still need to confirm that c_2.p really was plain equality, with no identity-only or special-null semantics. A test should pin down the edge cases: when next equals current, or previous equals next, each window is added only once, and null neighbours do not throw.